When a teacher starts a live lecture for a class section where another teacher's lecture is still running, the app has to warn them first and let them take over. Today that path is not covered: the start-lecture test only checks the case where nothing else is running. It also does not check what happens when the app has not yet signed in to the school's realtime database. The wanted behaviour is that the app shows a warning naming the other teacher. Choosing Proceed should then end that lecture on the school server and mark its camera feed inactive in the school's realtime database, recorded as updated by the current teacher, whether or not a realtime-database session already exists. The new live class should then open as before. This matters because a lecture that is ended only on the server keeps its feed looking live to other clients.

The existing test, startsANewLectureWithAnotherSectionInTheLiveClass, launches the lecture detail screen and picks "8A - Science". It adds section B with its own chapter and session, selects high resolution and a trial lecture, and taps start. It then waits for the AntTeacherLiveClassActivity intent. The fake server's lecture list is empty at that point, so the conflict branch never runs. The helper LiveClassTestServer.dbValue reads only from the session's FIREBASE_URL database, so the test cannot inspect the school's own database where lecture feeds live.

I want to extend this test rather than write a separate one, because the conflict check belongs inside the same start flow. Ending the running lecture only matters if the new lecture still opens afterwards. So I seed the fake server with an active lecture: rtcId 7, section 81, staff "Ravi Kumar", started ten minutes ago, lectureEndTime 0. I write its camera entry at feeds/l_g_7/teacher in the school's database, which I'll address as SCHOOL_11_DB. Then I call FirebaseAuth signOut. That makes sure the app cannot rely on a realtime-database session left over from earlier, which is the case I suspect is fragile. The production side probably has to make sure it is signed in before it writes the inactive status. I still need to check how the activity handles that and change it if it assumes an existing session.

After the start tap, I wait for an AlertDialog. I check only that its message starts with "Ravi Kumar is having a live session", so that wording changes later in the sentence don't break the test, but the teacher's name is still pinned. Then I click the positive button. After the live-class intent arrives, I assert three things. The seeded lecture's active flag is now false. The feed node holds exactly status "Inactive" and updatedBy "Asha Rao", who is presumably the signed-in teacher in this fixture. The previously existing checks on the new lecture's rtcId and resolution still hold. Because I compare the whole map, a leftover "cam" key makes the test fail. That pins that the node is replaced and not merged, which is worth confirming matches what the app writes.

To read the school's database, I'll give dbValue an overload that takes a URL and have the one-argument version delegate to it with FIREBASE_URL. That keeps the single-value listener and waiting logic in one place, and existing callers don't change. Reading FirebaseDatabase directly inside the test would duplicate that listener code.

The feed path follows the pattern l_g_ plus the rtcId. I'm inferring that from the app's convention, and I should confirm it against the code that writes camera announcements. The seeded lecture lists only section 81. That is probably section A's id in the fixture, so the conflict triggers on the first section chosen rather than on section B; I'll check that id against the course data.

The test name should say that the running lecture gets ended, so I'll rename it to startsANewLectureWithAnotherSectionInTheLiveClassEndingTheOneRunning. The fake server's lecture list must also let the end call flip active in place, since the assertion reads lectures().get(0) after the flow completes.